The fee screens keep the fee defaulter text in a public field named `cont`, and the dialog text views carry names like `tt` and `tv2`. Nobody reading the code can tell that these hold the message shown to parents whose fees are overdue. The four fee activities should name this field clearly and consistently, and the dialog's message view should be named for what it shows. Behaviour must not change: the same default text, the same server override, the same dialog.

Each fee activity declares a public String `cont` that starts as "Please contact School Administrator". `setUpLeftMenu` replaces it with `getFee_defaulter_msg()` from the stored home menu, but only when that value is non-null and non-empty. The defaulter dialog then puts `cont` into the view with id `tt`. In this activity the local is `tv2`, and in FeePaymentActivity it is `tt`. The onCreate comment already explains that setUpLeftMenu sets `cont` before the dialog reads it. The names are what make this flow hard to follow.

I'll rename the field to `defaulterMessage` in this activity, FeePaymentActivity, NewFeePaymentActivity and FeePaymentWebActivity. I'll rename the dialog locals to `messageView` and update the comments that mention `cont`. I'm keeping the layout id `R.id.tt` as it is, because changing it would touch XML that other screens may also use, and that's outside this cleanup. Moving the default string into a shared constant is tempting. I'm leaving it, so the change stays a plain rename with nothing new to review. The field is public, so before renaming I need to search for outside readers such as FeePaymentWebActivityHelper or adapters that reach into an activity instance. Any reference I miss will fail at compile time, not at runtime.

For tests, the existing behaviour should stay pinned. A null or empty server message keeps the default text. A non-empty message replaces it. The dialog shows the resulting text and stays non-cancelable. Any test that reads `cont` directly needs to use the new name.